The QR transaction request models use property names that don't match the data they carry. Payee fields, "now" flags and the fraud-check fields all differ from their sources, which makes the mappers error-prone. Align the names. Also, linked-account lookup should cope when no account list is available.

Today `getAtmQrTransactionLinkedAccounts` passes `accountsModel.getAllAccounts()` straight into `qrLinkedAccountsMapper.getFilterAccounts`. The payee confirmation builds `QrPayeeConfirmationRequest` with `payeeName` and `bsb` next to `payeeAccountNumber`, so the naming is inconsistent within one request. The sibling request mappers have the same drift: `withdrawNow`, `depositNow`, `cashoutMethod`, `linkedAccount`, `accountHash` and `isReturningUser` don't line up with their sources. I'm renaming the request constructor parameters to mirror the source data: `payeeAccountName`/`payeeAccountBsb`, and is-prefixed booleans. That beats adding translation in each mapper.

The accounts result probably becomes nullable alongside this. I'm applying `orEmpty()` so a missing list just yields no linked accounts. Renaming properties may change serialized keys, so I still need to check how the request classes are serialized. The wire names must stay the same unless the service expects the new ones. Tests should pin down the JSON keys each request produces and that null accounts give an empty result. The payee confirmation should still pass empty name or BSB values through unchanged.